Informix tables currently have no Informix-specific properties panel in the studio. Also, explorer nodes contributed by modules' explorer extensions do not show under the root, because the explorer is built before the modules are loaded. Both should be visible at startup.

At startup the launcher registers the I95Driver, sets up connection profiles, and adds the file opener extension. Then it opens the workspace, and only after that does ConfigHolder.loadModules() run. The workspace, and probably its explorer, is built when openWorkspace() is called. That means any explorer extensions the modules register arrive after the root's children have already been built, so they never show up. The simplest fix is to call reset() on workspace.getActiveExplorer() right after the modules load and before showWorkspace(). I could instead load the modules before opening the workspace, but they may depend on the workspace existing, so I won't reorder. One thing to check is whether reset() also drops any expansion or selection state. That shouldn't matter, since the workspace isn't visible yet.

The properties panel is a separate, simpler change. I register an InformixTableProperties property-panel extension next to the file opener, before the workspace opens. That class still has to be written. A test should confirm that module-added explorer nodes appear under the root on first display, and that the Informix panel shows up for Informix tables.